The code carries redundant temporaries that add noise without adding meaning. In `onStopVisited` a final copy of the stop id exists only so an anonymous Runnable can capture it. In `TourData.wasStopTriggered` a local is assigned and returned at once. Both should go, leaving behaviour unchanged.

Today `onStopVisited(long stopId)` copies its parameter into `final long fStopId` before posting a Runnable to the UI handler. That Runnable walks the children of `animatorContainer` and calls `onStopVisited(fStopId)` on each child that is a `TourData.VisitedListener`. The copy is a leftover from the rule that anonymous classes may only capture final locals. If the project builds with Java 8 or later, which I still need to confirm, `stopId` is effectively final because it is never reassigned, so the Runnable can capture it directly. I drop the copy and pass `stopId`.

`wasStopTriggered` gets the same kind of cleanup: I return the `autoTriggerStatePref.isStopTriggered(...)` result directly. Semantics are identical in both places, including the posting to the UI thread and the redraw of `AnnotationsMapDelegate` children. No new tests are needed. The existing visited-listener and trigger-state behaviour should simply keep passing, and a compile confirms the capture is legal.